Several paths in the Yyb channel and its screenshot helper misbehave, and the tests either miss them or pin the wrong behaviour. When a 3303 wakeup arrives and the player chooses to keep the signed-in local account, the player should stay signed in with nothing reported. A screenshot of an activity that is not laid out yet should answer null instead of crashing. Shooting a MATCH_PARENT view should not collapse it. Saving an image should create the camera folder itself. The tests need to hold all of this so it cannot quietly regress.

The 3303 wakeup case in Yyb's switch has no break, so after it shows the account-choice dialog it runs into the 3301 handling. The current test accepts that. It never signs in first, and it expects keeping the local account to report onLogout, explained as the local account being gone. That is the wrong scenario to test. The case that matters is a player who is signed in, gets the dialog, and keeps their account. I want the test to clear events, log in, and deliver the wakeup. It should see no events from the wakeup itself and none after the positive button. It should also check that yyb.getPlatform().val() is still 1. The existing follow-up, where taking the woken account signs in with it, stays as it is.

ShotScreenUtil.screenShot passes decor.getDrawingCache() straight to Bitmap.createBitmap. For a view that is not laid out, or is too large, that cache is null and the call throws. The fix checks the cache and answers null. I can test it with a freshly created activity that is never laid out. viewShot re-lays the view out from its layout params, but MATCH_PARENT and WRAP_CONTENT are negative values, so such a view gets laid out to a negative or zero size. I keep the current width and height when a param is negative, instead of measuring again, because the view already has a real size from its parent. For the test, I add a MATCH_PARENT sibling to the root, record its width, shoot it, and assert that the width is positive and unchanged afterwards.

On storage, createImagePath and saveToSD now create the camera folder when it is missing. That lets the image test drop its own mkdirs and rely on createImagePath to produce a path under /DCIM/Camera/ that exists. saveToSD also answers "" when the write fails instead of falling through. I also want to pin the floor of compressAndGenImage. With a 1 KB limit on the noise bitmap, even quality 0 cannot fit, yet it still writes a file larger than 1024 bytes instead of looping or writing nothing.

Other changes in the same area are covered by other tests, mainly FusionCommonSdkTest's pay check. A failed order check now reports onPayFail, where before it reported neither result. This file only has to stay consistent with the new 3303 flow and the screenshot and storage behaviour.